The chat list no longer builds against the current messenger and utility APIs. Several of those calls have been renamed, moved to receiver style, or now return or accept nulls. The search and row-binding logic that now lives beside the adapter also cannot reach the adapter state it needs. Chat rows showing a video session also do not refresh when the active call changes. The chat list should compile again and handle missing statuses or contacts without crashing. Rows should update when the active call changes, and search and sorting should behave as before.

Right now the adapter keeps most of its state private or protected: vcards, statuses, searchQuery, recyclerView, resetScrollAfterSearchQueryChange, chatList, pinnedChatList, sortChatList, TAG, and lastMessageParsing at file level. In BaseViewHolder, item and lastText are protected. The companion helpers, ChatListSearchTask and BaseViewHolderBind, now work on the adapter and its holders from outside the class. The search task calls adapter.sortChatList, and the bind helper reads adapter.statuses and holder.lastText. Those members need to be internal. Internal is the narrowest visibility that lets code in the same module reach them. It does not make them part of a public surface. I'd rather widen visibility than pass a handful of parameters into every helper, because the helpers need a fair amount of adapter state. The old doSort call in the search task becomes sortChatList, which already exists and just applies chatListComparator.

The rest is adapting to APIs that moved. The messenger layer no longer offers getChatVideoSessionEvent() as a function. I read chatVideoSessionEvent as a property in both places that label the last message as a started or ended call, and I drop the stale import. displayName now takes the chat as its receiver, so the explicit this argument goes away in nameWithAvatar. searchPublicChats becomes searchPublicChat and chats.folder becomes chats.folderById. The debounce helper is now an extension, handler.postDebounced(searchTask, 100). The same receiver style shows up in the helpers as well: query.splitSearchTokens(), it.highlightBoldWords(...) and view.colorById(...) in WebchatListFragment. The synthetic roster entry in the search task also picks up an extra null argument and MuteOptions.NO_MUTES in place of a null mute value.

Nullability has tightened in several places, and that is where behaviour could go wrong. statuses.get(chatId) can now return null. In bindAvatar I use a safe call, so a roster contact with no known status simply gets no status image. During search, an empty, unpinned private chat shows the contact's status text. That path also uses a safe call, so with no status the line ends up empty. In the contact-change handler the looked-up contact can be null. The phone-number match against the external chat now checks contact != null first, so a missing contact leaves the row untouched instead of failing. onHistoryMessagesRemoved now declares chatId and kindFilter as nullable. The body only uses fromSid and toSid, so nothing else changes there.

The listener that tracks chat video sessions on a row now also receives activeCallChanged. I route it to the existing onChanged(). That re-reads the session by chat id and vksLink, with vksLink falling back to an empty string, and calls updateChatVideoSession. This way the row picks up a call starting or ending through the same path as other session changes, with no second refresh routine. I need to confirm that the listener interface requires this override, or at least that a default no-op is what currently leaves rows stale.

Elsewhere, ChatStorage gains a cached(filter) helper that mirrors items(filter), presumably for callers that want the thread filter without a fresh load. Other callers of the renamed APIs across the project still need a look, since those renames surely break more than this screen.

For tests, I want to pin down a few things. A roster contact with a null status binds without a status image. A search over an empty, unpinned private chat with no status renders without crashing. A null contact in the contact-change path leaves the item as it was. A removal callback with a null chatId still removes the given sid range. An activeCallChanged event flips a row's last-message text between the started and ended call labels. The search task's results should also still come out ordered by chatListComparator.